In the non-member consume screen, when a goods row drops to zero quantity or the goods selection comes back empty, the selected-goods data falls out of step with what the list shows. The amount field can also stay locked. The list data and the amount field should reflect the current selection, so checkout uses the right goods and the user can type an amount again.

When a row's goods_num reaches zero, the code drops the position from GoodsShowAdapter.map1, removes it from arrayList and removes mGoodsShow from the adapter. It leaves itemList alone. The comment says these collections are removed together so later positions stay aligned, but itemList is probably indexed the same way and is left with a stale entry. Later positions then point at the wrong goods. I'll remove the same position from itemList at the same place, before the adapter removal, so all the lists shrink together.

In the selection-result path, an empty or null arrayList hides rl_all_visibility and clears etAmount and tvActualPay. It doesn't re-enable etAmount or clear itemList. I'll enable the field and set itemList to null there. I still need to check that any code reading itemList later handles null. A test should remove a middle row and check that later rows match, then clear the selection and check that the amount field is editable.